The main screen's view binding class now has a different name and package, so the callback that updates the status text for queued scans and the bonus-unlock message no longer matches the binding type the activity holds. The callback needs to follow the binding's new name so the app builds again, with the status text behaving exactly as before.

This callback reads `activity.binding` in two branches. The first, where the int value is the queued scan count, sets `statusText` to the `local_queued_scans` string. The second, the bonus path, unpauses the `BarcodeAnalyzer` and sets the "Unlocked + … Scans! Ready to scan." text. Both branches read the binding twice and store it in local variables typed as `ActivityMainBinding` from `app.databinding`. The binding type is moving to `MainBinding` in the `databinding` package, so these local types and the import have to follow. A local declared with the old type would no longer compile against the activity's field, which probably now has the new type. That field is worth a look to confirm.

The fix is only a rename: the import and the four local declarations change, and the `w3.f.h("binding")` null guards and every `setText` call stay as they are. `QuantityConfirmListener` and `ScanPairingCallback` need the same edit, and the new dialog listener already imports `databinding.MainBinding`. Any other user of the old class still needs a search. No behaviour should change, so the check is that the project compiles and that the queued-count and bonus-unlock messages still show in `statusText` as before.